The membership result handler and the ringtone play code use names that say the wrong thing. Generic parameter names are used. The value read from the membership result is called by a name that does not match how it is used, and in the play path an ImageView is called "progress" while a ProgressBar is called "playIcon". This makes the flow hard to follow and easy to wire wrongly. Names should match what each value really is, with no change in behavior.

In MembershipHandler.handleMessage the message is named paramMessage and the caught exception localException. The value cast from result.data is held in premiumSet, but it is not a flag. It is a small integer that chooses between three outcomes. 1 submits action 30002, 2 shows TeHuiDialog, and 3 submits 30003. That same number is then passed to submitAction as its last argument, which RecommendAdapter calls "index". In RecommendAdapter the names cross each other: startPlay takes an ImageView called progress and a ProgressBar called playIcon. PlayTask's constructor comment has to warn that its last TextView-named argument is really a ProgressBar. I rename instead of adding comments, because the comments only exist to work around the bad names.

So I rename the handler's locals to msg, level and e, and I update the comment so it talks about level. On the adapter side, submitAction takes actionId and level. startPlay and PlayTask take playIcon and progressBar, and PlayTask's fields get matching names. The startPlayTask parameters are renamed in the same way. I need to check that every call site still passes its arguments in the same order, since only names should change. The fallback stays as it is: if the cast fails, the error dialog shows and level remains 1, so 30002 is still submitted. A test should confirm that data values 1, 2 and 3 still lead to the same submitAction codes or the dialog as before.